In the strength-set editor on the activity detail screen, clearing the weight field and leaving it refills the box with "0", but the zero never reaches the stored set. Saving then keeps the last weight typed before clearing (for example 50), not the 0 the user sees. The saved weight should match what the field shows, so a cleared-and-left weight must be stored as 0.

In WeightFocusListener, when the weight input loses focus while empty, the code refills it with ViewUtils.formatWeight(0.0f) through StrengthSetView2's setTextSafely, passing the owner's weightWatcher. The comment says the watcher is paused during that refill, so no weight change goes to the listener. The field reads "0", but the set model probably still holds the last value reported while typing. That is the mismatch. I want the refill to go through the normal path instead: a plain setText on the input, with the watcher still attached, so the zero is reported like any typed value. I keep setTextSafely for its other uses, where quiet refills are probably correct. Calling setText while the watcher is attached could in principle loop, but this refill only runs when the field is empty, and "0" is not empty.

The test in ActivityDetailEditorTest needs the squat definition to carry uses_weights so the weight input exists. It then types 50, clears the field, and fires the focus listener with false. It checks that the field shows "0", that the saved set keeps 12 reps, and that its weight value is 0f.